The app has no way to protect itself with a credential. Anyone who picks up the phone can open it and stop or change blocking. I want an app lock that can be turned on and off from a Settings screen reached from the home screen. When it is on, every new start of the app should ask for the credential before anything else shows. A wrong entry should say how many tries are left, and too many wrong entries should say how long to wait. Turning the lock off should clear the stored credential so the app opens normally again.

Right now `AppLockScreens` holds only a private constructor and `run`, which drives the credential task to its end and returns either a Boolean or an AuthResult depending on the mode. The credential storage already works underneath it, and the existing `AppLockTest` covers the keystore side. Nothing in the UI uses any of it yet. `ActivityContent` switches on the screen state but only ever reaches `homeScreen`, and the home screen has no entry that leads anywhere else.

The first question is where the lock goes. I could add a locked value to the `Screen` switch. But the back handler in `ActivityContent` resets the screen to HOME, so a lock kept as a screen value would probably be left behind by a back press. Instead I'll have `lockPrompt` run before the switch and return true while it is showing, and `ActivityContent` returns early in that case. Whether the app is locked is held in a remembered state seeded from `isSet`, which checks for `credential_blob` in the `nonet_app_lock` preferences. That gives me per-start behaviour: once the right credential is entered the state turns false and stays false for this run, even though the credential is still stored. A fresh start remembers anew and asks again. I can't call `isSet` on every recomposition, because that would lock the app again straight after unlocking.

The prompt reuses `run` with an `AppLockCredentialTask` built from the activity and the typed text, then acts on the result. An `Attempts` result produces "Wrong credential: N tries left". A `Locked` result produces a wait message whose seconds are rounded up with +999 then /1000, so a partial second never shows as zero. Any other result ends the prompt. The typed text is cleared after each try so the next entry starts empty.

Settings shows whether the lock is on and offers a single toggle action. Which dialog opens depends on the `asked` state: a set dialog with a credential field, or a confirm dialog for turning the lock off. Save only closes the dialog when the task reports true, so a failed store leaves the dialog open. Turning the lock off clears the whole preference file with `commit`, so the next `isSet` reads false right away. To build the dialogs I'll reuse `ActivityContent.button`, which means widening it from private to package visibility. The home screen also needs a clickable "Settings" text that switches the screen to SETTINGS, and the switch needs a case for it.

Composer group balance needs care. In `lockPrompt` the replace group opens only after the locked check, so the early return false leaves nothing open. When locked, `end(true)` closes the column node and `end(false)` closes the group. Settings follows the same pattern, with the dialogs drawn after the column closes but still inside the group. The small helpers `remember`, `column`, `field`, `action` and `label` keep these two screens from repeating the same long text and modifier calls.

For tests, `MainActivityTest` now needs "Settings" as the last home text. The new `AppLockTest` case should cover the full cycle with a fresh `Host` standing in for each start. It sets a credential through Settings and sees "App lock is on". On the next start it sees the prompt and no "Start Blocking", sees "Wrong credential: 4 tries left" after a wrong entry, and reaches home after the right one. It then turns the lock off, sees "App lock is off", and checks that a further start opens straight to home.